The splash screen's rooted-device exit dialog, several swipe-to-refresh screens and some network callers each rely on their own small helper classes. The shared TaggedHolder callback should handle these cases directly. Pressing the positive button of the splash exit dialog must still close the whole app. The holder must be usable directly as a swipe-to-refresh listener, and callers using the `addToRequestQueue` name must still be able to queue requests. This cuts down on near-duplicate classes.

Right now TaggedHolder is one class that plays many roles. The constructor's kind argument decides which role it has, and each interface method casts target to the type it expects. In its dialog-click branch it cancels the dialog and then calls ExitDialogHost.confirmExit on the target. SplashActivity is also changing so that it builds its exit dialog listener as new TaggedHolder(this, 4) instead of a dedicated ExitDialogListener. So the target in that branch will really be a SplashActivity, and casting it to ExitDialogHost would fail. SplashActivity gains a static confirmExit(SplashActivity) that calls finishAffinity, so this branch should call that instead, which means importing com.ui.activity.SplashActivity. For refreshing, the class implements a RefreshListener interface. To pass it straight to SwipeRefreshLayout I have it implement androidx SwipeRefreshLayout.OnRefreshListener instead, rather than keeping an adapter around it. Its existing onRefresh still needs checking to make sure its signature matches.

Some callers probably use the name addToRequestQueue. I add it as a thin alias that forwards to addRequest, so the queueing logic stays in one place. One edge case: the target cast is unchecked, so giving kind 4 a non-SplashActivity target would throw ClassCastException. That is the holder's stated behaviour, and the SplashActivity call site passes this. A test should show the rooted-device dialog on a rooted device, press the positive button, and confirm the dialog is cancelled and the activity task is finished. A second test should check that a swipe gesture reaches onRefresh.